In the special/theme chooser bottom sheet, a failed request leaves the pull-up "loading more" spinner running indefinitely, because the error path does nothing. The spinner should stop after any response, success or failure, so the list doesn't look stuck. Other paged lists in the app have the same problem on their error paths.

Right now the observer in SpecialChooseDialog has an empty onError, and onNext never tells smlSpecial that loading has finished. So the load-more indicator is never stopped on failure, and from what I see here, probably not on success either. The comment above setEmptyView also says onError does nothing, so it will be wrong once onError changes. I call smlSpecial.finishLoadMore() at the top of onError and at the start of onNext. I call it before the null checks so that a null response or null data also stops the spinner. Otherwise the existing list would stay in place with the spinner still running.

The list handling stays the same: valid data still replaces the whole list, and the empty view still appears when the list is empty after a failure. I update the comment to say that onError only ends the spinner. The sibling screens (the exhibition fragments, EpidemicFragment, ChatSearchResultFragment, HomeMerchSearchKeywordActivity) get the same finishLoadMore call in their error handlers. A test should check that the spinner stops on error, on a null response and on success.